The photo chunk collector in the scan manager depends on helper types with unclear names, G.CoroutineHelper and J.GestureCallbackDispatcher, in place of the standard kotlinx coroutine and flow APIs. It should use the standard coroutine scope and flow collector. That keeps the scan pipeline readable and keeps it consistent with the batch and flow code it calls.

Right now collectPhotoChunk takes its collector as GestureCallbackDispatcher<PhotoProcessResult>. It checks heap use and waits on delay(100) when memory is tight. Then it calls CoroutineHelper.coroutineScope and runs processPhotoBatch inside that block. The neighbouring code is moving to standard types. processPhotoBatch now takes a FlowCollector, and photoChunkFlow builds a plain flow and passes this as the collector. So this function has to accept a FlowCollector<PhotoProcessResult>, or the signatures no longer line up. The simplest fix is to replace both odd imports with kotlinx.coroutines.coroutineScope and kotlinx.coroutines.flow.FlowCollector. I considered keeping a thin wrapper type, but that would only put back the same indirection.

The heap check and concurrency logic stay the same. Only the scope builder and the collector type change. coroutineScope still waits for every child async inside processPhotoBatch before it returns, so all of the chunk's results are emitted before collectPhotoChunk returns. A test should run photoChunkFlow on a small chunk and check that every result is emitted, and that the counter reaches the chunk size.